The QR code view model exposes a LiveData named `loadingLiveData`, but its value controls whether the camera is actively scanning, not whether something is loading. The Activity uses it to start or stop the spot and scan rect. The name misleads readers and should describe what the flag really means, with no change in behaviour.

Right now `loadingLiveData` is posted false on every scan result in `onScanQRCodeSuccess`. When the result is null or fails validation, a coroutine in `viewModelScope` posts true again after 1500 ms. The Activity observes it and calls `zxingView.startSpotAndShowRect()` when it is true, with a different branch when it is false. So the flag means "scanner is active". The word "loading" hides that and makes the 1500 ms re-arm hard to follow. I'm renaming it to `scanningLiveData` and updating the comment in the callback to match. I'm not adding a separate state type, because a plain boolean already fits the two states.

The observer in `QrCodeActivity.initData` has to switch to the new name. Any other references elsewhere in the project still need a look. In the same Activity I'm also removing the needless `!!` on `data` in the request-code-100 branch of `onActivityResult`, since it is already null-checked. Behaviour should not change. A test should confirm that rejected and null results post false and then true after the delay, and that an accepted result leaves the flag false.